The text-alignment click handlers in the editor screens are named "start" and "end", but the right-hand button pins text to the fixed right edge and is not mirrored in right-to-left layouts. The names should say left and right, so readers don't expect RTL mirroring.

In this editor, imgright is wired to LifeGravityEndListener. The name suggests relative "end" alignment. Its body probably calls Gravity.RIGHT, though I still need to confirm that. The sibling EditorGravityEndListener in ActivityEditor does call Gravity.RIGHT, with a comment that it is not mirrored in RTL. One fix is to switch the bodies to Gravity.START and Gravity.END so they match the names. I won't do that: it would change what users see in RTL locales, and the buttons are named imgleft and imgright, which points to fixed edges. So I rename the listeners to match what they do and keep their behaviour.

I rename the class file and update the import and the call here. In ActivityEditor I rename its start and end listeners to left and right, keeping each button on its current gravity. I still need to check whether this editor's left button uses a start-named listener, and whether anything else refers to the old names. A test should check that in an RTL locale, tapping imgright still aligns text to the right and imgleft to the left.